The customer/project/technician selection fragment for card orders is hard to read. The argument bean from the bundle has a generic name that says nothing about what it holds. `initLayout` keeps a throwaway local variable. `onActivityResult` compares `resultCode` against a bare `-1` and needs a comment to explain it. Sibling fragments share these habits. I want this fragment to read plainly, using the framework's own name for the "result OK" code and a descriptive name for the incoming subscription, with behaviour unchanged. That makes future edits to the picker handling less error-prone.

Right now, when the fragment starts with arguments, it pulls an `AllSubscribBean.DataBean` out of the bundle under the key "data". It stores it in a local called `parcelable`, which only describes how the object travelled, not what it is. If the bean is present, the four selector rows are made unclickable. The customer id, name and phone are copied over. The "+"-joined item names and ids are converted to commas and split into `projectNameArray` and `projectIdArray`. The single technician's id is repeated into `techidArray`, one entry per project. Every one of those reads goes through `parcelable.`, so the code reads like plumbing rather than "the existing subscription's customer, items and tech".

I'll rename that local to `subscription`. It is a pure rename inside one block, so every use gets the new name: the customer fields, `itemNames`, `itemIds`, `tech.name`, and `tech.techId` inside the loop. The existing comments about the "+" to "," conversion and the repeated tech id still hold, so they stay.

`initLayout` inflates `R.layout.fragment_kouka_noorder` into a local `v` and returns it. I'll return the inflated view directly. Nothing else touches `v`, so the result is identical.

The bigger readability issue is `onActivityResult`. Each of the four branches, for request codes 1000, 2000, 3000 and 4000, checks `resultCode == -1`, and a comment explains that -1 means `Activity.RESULT_OK`. Rather than keep a magic number plus a comment, I'll compare against `Activity.RESULT_OK` itself, and the comment then becomes redundant and goes. I prefer the framework constant to a local constant of my own. It is the name any Android reader expects, and the product fragment gets the same treatment, so the two fragments stay consistent. I'll check whether this file already imports `android.app.Activity`. If it doesn't, I'll add the import, as the product fragment needs.

On edge cases, `Activity.RESULT_OK` is -1, so every branch fires under exactly the same conditions as before. A cancelled picker, which returns `RESULT_CANCELED`, still falls through every branch untouched. The bundle-null and bean-null paths are unchanged. I'm deliberately not touching the request-code literals or the body logic here, such as the splitting and the `getArrangeTechStr()` call. That keeps this a no-behaviour-change pass that's easy to review. The sibling fragments get similar small cleanups in the same spirit: inlined temporaries, `tag` instead of `bean` for string tags, `Color.TRANSPARENT`, and `Build.VERSION_CODES.GINGERBREAD_MR1` instead of 10. None of those affect this file.

For verification, a test or manual check should confirm three things. First, returning from each of the four pickers with `RESULT_OK` still fills in name/phone, projects, technicians and amounts. Second, backing out of a picker leaves the fields as they were. Third, opening the fragment with a subscription bean still locks the four rows, shows the customer name and phone, and produces `techidArray` with the same length as `projectIdArray`. The fragment should also still inflate its layout normally. Since the intent is zero behaviour change, any difference in those outcomes would mean the rename or the constant swap went wrong.